The login screen's messages are wrong. Both error toasts add stray debug digits ("888", "999") to the server's error text. When the password is too short, the screen still says it cannot be empty. Users should see the plain error text and a hint that matches the real rule.

In Activity_login, the two onError callbacks show the incoming string s with "888" or "999" appended. These look like leftover markers for telling the callbacks apart during debugging. Users see them as noise, and any test that looks for the exact error toast would fail. I'll show s unchanged in both places.

The password branch fires when the length is under 6 or the text equals "". The == "" comparison tests reference equality and probably never matches, so only the length test really decides. The toast still says "密码不能为空", which misleads anyone who typed one to five characters. "密码不能少于6位" matches what the check actually does, and it also covers the empty case, since empty is shorter than 6.

I'll leave the condition itself alone for now and fix only the messages. The register and reset screens get similar wording fixes at the same time, so the app's password hints match the real checks everywhere. Tests should pin the exact toast text for a short password, and check that a server error is shown verbatim with no suffix.